Recovered photos copied into the recovery folder don't show up in gallery or other media apps afterwards. The app currently tries to trigger a rescan of the whole external storage by broadcasting a "media mounted" intent, but on recent Android versions this does nothing or is blocked, and the failure is silently swallowed. Each restored photo should be registered with the media store so users can see it right away.

Right now doInBackground loops over Photos_Activity.photoSelected and copies each file into fRecovery under its original name. A failed copy is logged and the loop continues. After the loop it sends an ACTION_MEDIA_MOUNTED broadcast with a file URI for the external storage root, hoping the system rescans everything. Newer Android versions don't allow apps to send that broadcast. It throws or is ignored, and the empty catch hides the failure, so the copies never get indexed. A full-volume rescan would be too broad anyway, even where it still works.

Instead I'll hand the media scanner exactly the files I wrote. I can't get those paths back from fRecovery afterwards, so while copying I'll build the destination File once, copy into it, and add its absolute path to a list only when the copy succeeds. Files that failed to copy are never submitted. Then I'll call MediaScannerConnection.scanFile with the application context, the collected paths, and no MIME types or callback, so the scanner infers the types and the navigation flow isn't held up. I'll keep the surrounding try/catch so navigation still happens. The Uri import goes away. If every copy fails, the array is empty; that probably needs a check to make sure scanFile handles it quietly. A test should confirm that only successfully copied paths are passed to the scanner and that a copy failure doesn't stop the loop.